In the login success branch of LoginShareHandler, the local `platform` string has the same name as the `activity.platform` field, which holds a different type. This makes the code easy to misread. The local should get a distinct name so it is clear which value is the platform's name and which is the platform object. Behaviour must stay the same.

In the success branch, the handler casts `msg.obj` to an array and takes the first element as a String called `platform`. It passes that to `ShareSDK.getPlatform` and stores the result in `activity.platform`. It then logs the string and compares it with "QQ" and "Wechat" to set `activity.platformCode` to "2", "1" or otherwise "3". Because the string and the field share a name, a reader can easily take `platform.equals("QQ")` as a check on the object.

I'll rename the local to `platformName` and update every use: the lookup, the debug log, and both comparisons. That is all. Renaming the field would be wider and would touch other code, so I'm leaving it alone. Nothing functional changes. The casts, the mapping to codes and the null behaviour of `equals` are the same as before. A test, if any, only needs to confirm that "QQ", "Wechat" and any other name still produce "2", "1" and "3".